The browser fragment's view setup is noisy. Each findViewById result is cast by hand to ProgressBar, WebView, ImageButton or EditText, and the IDE flags these casts as redundant. The view lookups should read cleanly without the casts and behave exactly as they do now. The same tidy-up is going on across the rest of the app.

In onCreateView the fragment inflates fragment_browser and then looks up the progress bar, web view, go and action buttons, and the URL field. Each lookup is an explicit cast on v.findViewById. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and lint marks them as redundant. I want to drop them so the code says only what matters. Assigning to the typed fields still fixes the inferred type, so behaviour stays the same. A mismatched layout would still fail at the cast point, just with an implicit cast. The checkUrl ordering comment stays true because the order of assignments does not change.

I'm not refactoring into view binding. That would be a larger structural change than this cleanup needs. The same pattern runs through the activities, the adapter and the other fragment, along with raw generics and fully qualified names, so I'm cleaning those in parallel. No new test is needed. The check is that the module compiles without cast warnings and the browser screen still loads the home page.